In AuthenticateDialog, the field that records whether the ID card is verified is called `replace`. That name says nothing about what it holds, while the constructor parameter feeding it is already called `state`. The field should be named for what it means, so the verified/unverified check in onCreate is easy to read. Behaviour must not change.

The dialog keeps a private int `replace`, which only the four-argument constructor sets, copying it from its `state` parameter. In onCreate, `replace==1` picks between showing "身份证:" plus IDCard and showing "未认证". The field really holds the verification state, so `replace` misleads anyone reading the check. I could rename the constructor parameter instead, but `state` is the clearer word, so the field takes that name. Because the field and the parameter then share a name, the assignment has to become `this.state=state`. A bare `state=state` would quietly leave the field at 0, so I need to watch that line.

The comment above the check names the field, so it changes too. The field is private, which probably means nothing outside this class refers to it. I still want to search the class for any other use. The one-argument constructor still leaves the field at its default of 0. A check worth having is that state 1 shows the ID text and any other value shows the unverified text.